The taxi route builder no longer compiles against the current taxi manager and time-limitation APIs. It still calls the old ride-info method and reads the old current-time property. It also contains a stray expression in the section mapping. Route building for taxi operators should work again.

TaxiRouteBuildUseCase builds one Single<TaxiRouteModel> per taxi operator by calling taxiManager.rideInfo with the from and to points, then mapping the result through routeModelFactory. The taxi manager now exposes the estimate under estimateRide, so I switch the call to that. I keep the same operator and point arguments and the same mapping chain. In getRideTime, the limitation's flag is read as useCurrentTime. The limitation class now exposes it as isUseCurrentTime, probably because it is a Java-style boolean getter. The condition otherwise stays as it is: limitation non-null, the flag set, and waitingTimeEstimate non-null, with the estimate then added in seconds to limitation.toDateTime().

While I'm in the section mapping, there is a bare RouteModel.RouteSection reference just before the real constructor call. It does nothing and may not even compile, so I drop it. I still need to check that estimateRide returns the same type rideInfo did, so the map keeps working. I also need to find any other callers of the old names. A test should pin down getRideTime. It should return null when the limitation is null, when the flag is false, or when there is no estimate, and otherwise return the limitation time plus the estimate in seconds.